When the hotel comment screen is opened from React Native, a params map whose hotelLevel array has fewer than four entries crashes the plugin. The four rating extras are read by position with no size check. A map that lacks labelSelect also fails when the code decides whether to add pageId. Short or missing ratings should just leave the matching extras unset. initRate should be sent only when a first rating exists. pageId should still be added when labelSelect is absent. Callers that pass partial data should no longer bring the screen down.

Right now the hotelLevel handling turns the native array into a list. It then calls ratingList.get(0) through get(3) for ratPoint, raAtPoint, servPoint and faclPoint, and calls get(0) again for initRate. An array shorter than four, or an empty one, makes one of those get calls go out of bounds. Further down, the pageId check calls readableParamsMap.getString("labelSelect") on every map, even though the labelSelect extra earlier is guarded by hasKey. When the key is missing, that lookup probably throws.

For the ratings I'll pair the four key names with positions in an array and loop over it. The loop stops at whichever is shorter, the key array or the rating list. That keeps the positional meaning and skips missing slots. I'm not padding with defaults because the comment should say missing entries are left out, and I don't want to invent a rating. initRate goes out only when the list isn't empty. Extra entries past the fourth are still ignored. I'll update the comment with the [5] example, which gives only ratPoint and initRate "5".

For pageId I'll add !hasKey("labelSelect") as an OR in front of the existing test. A missing key then adds pageId, which fits the existing comment's "anything other than the exact string -1". The short-circuit means getString never runs on an absent key. Tests should cover a full [5, 4, 3, 2] with all five extras, a single [5], an empty list with no rating extras and no initRate, and a five-entry list where the fifth is dropped. For pageId, cover labelSelect absent (added), "-1" (not added) and any other value (added).